In the friends list, the green "live" dot sometimes shows on the wrong friend. This happens while scrolling, or when the list is filtered while presence lookups are still in flight. A late online/offline answer for one friend can light up or clear the indicator on whatever row has since reused that view, and it can write the result onto a different friend in the list. Each presence answer should update only the friend it was requested for, and that friend's indicator only while it is still on screen in that row, so the dot is trustworthy.

On every bind the adapter first sets `ivLive.isSelected` from the stored `active` flag. It then fires `QBUsers.getUserByExternalId` with the Match id. When the callback returns, the success path (comparing the last request time against five minutes), the exception path and `onError` all do the same two things. They re-read `itemsFilteredFriendList!![position]` to set `active`, and they set `holder.ivLive.isSelected` directly. Both actions use values captured at bind time, but they run later.

That delay is the bug. RecyclerView recycles holders, so by the time the callback runs, `holder` may be showing another friend and the dot gets flipped for the wrong person. Indexing the list by the captured `position` is also unsafe. If filtering has replaced `itemsFilteredFriendList`, that index now points at a different Match, or it is out of range, in which case the surrounding try/catch silently swallows the error.

My fix is to capture the Match object itself at bind time, as `boundMatch`, and store it in `holder.ivLive.tag`. All three callback branches then go through one helper. The helper always writes `active` on the captured Match, because the presence result truly belongs to that user regardless of what is on screen. It touches the view only if the tag is still identical (`===`) to that Match. A rebind overwrites the tag, so stale callbacks simply stop affecting the view. I prefer this to comparing `holder.adapterPosition` with `position`: positions shift under filtering even when the same holder is still bound, and identity of the bound object is the real question. Cancelling the request on recycle is another option, but nothing here suggests the QuickBlox call can be cancelled. The tag is free to use on `ivLive` as far as I can tell, but I should check that nothing else in the project reads or sets it.

Two edge cases matter. A holder rebound to the same Match instance still accepts a late answer, which is correct. Two separate lookups for the same Match can race, and the last one wins, which is no worse than before. The request itself still uses the position lookup and the log lines still print `position`, which is fine. A test should bind a holder to Match A, rebind it to Match B, and then deliver A's callback. It should check that A's `active` is updated and B's indicator is left unchanged. It should also check that filtering between bind and callback does not modify the Match now at the old index.